Each storage and network class makes its own Gson instance to read and write story JSON. That means serialization rules can drift between the database and the network layer. All story JSON should go through the project's single shared JSON helper, so it is parsed and formatted the same way everywhere.

MySpeakStorysDBService builds a fresh Gson, once before the loop, inside the method that reads the user's uploaded stories. For each cursor row it calls gson.fromJson on the json column to get a MyUploadStoryDTO. StoryDBService and BBStoryRestClient each hold a private static Gson as well. Whatever configuration com.jh.util.GsonUtil carries, these direct instances skip it. So a row written by one path could be read back under different rules by another. I'm replacing the local Gson with GsonUtil.parseMessage so that reading matches how StoryDBService now writes rows with GsonUtil.format. I'm not adding a private static Gson here, because that would keep the divergence alive.

The other classes move at the same time. StoryDBService drops its GSON field, and updateStory builds its JsonObject by parsing GsonUtil.format output. The REST client parses responses through parseMessage.

I still need to check how parseMessage handles malformed or null input. The old fromJson would throw on malformed input, and I shouldn't assume parseMessage keeps that behaviour. A test should store a story with the helper and read it back through this service with its fields intact. It should also confirm the rowid DESC ordering still holds.